The countdown to a match's start that runs before the match begins has no way to be started from the leaderboard view model. The leaderboard screen needs that timer to run tied to the view model's lifetime, so the displayed time refreshes and stops when the screen is gone.

This file has a private suspend extension, runTimerUpdate, on CoroutineScope. It loops while a flag is set, updating the countdown for a match that has not started. Each pass ends by waiting model.updateIntervalMs, and that delay still runs after the flag clears. Because it is private and needs a scope, the activity or the view model cannot start it directly. The leaderboard activity is being written against the view model, and the result handler now reaches activity.viewModel as a property, so something has to launch the loop.

I'll add a public extension on LeaderBoardActivityViewModel, setUpTimerUpdate. It launches runTimerUpdate in viewModelScope, passing the view model itself. Tying the loop to viewModelScope means it is cancelled when the view model is cleared, and it survives configuration changes. An activity-owned scope would do neither. It needs the launch and viewModelScope imports. Calling it twice would start two loops, so the caller should invoke it once, probably from the activity's setup. That caller still needs a check. A test should confirm the loop stops when the view model is cleared.